The store app hardcodes its server address, SSL trust mode, CA chain asset path and update-permission flag in the application class, even though the build configuration already carries these values. Intent actions, extra keys and similar literals are also repeated across many classes. Settings should come from the build, and shared keys should have a single definition, so they cannot drift apart.

Right now `initiateCustomBuildConfig` in `StoreApp` builds `CustomBuildConfig` from four string literals. Fetch is also set up with a bare `500L` progress interval. Meanwhile the generated `BuildConfig` already exposes `BASE_URL`, `CA_CERTIFICATION_CHAIN_ASSETS_PATH`, `UPDATE_MODE_WITH_PERMISSION` and `SSL_CONFIGURATION_TYPE`, but nothing reads them. Three of them match the literals. `SSL_CONFIGURATION_TYPE` does not: it is `SIMPLE_TRUST_ALL`, while the code uses `SYSTEM_TRUST`. If I simply switch `StoreApp` to read `BuildConfig`, the trust mode changes without anyone noticing. So the build's value also has to become `SYSTEM_TRUST`, probably in the build script that generates the field, so that behaviour stays the same. I import `ru.fenvavo.store.BuildConfig` explicitly into `StoreApp`.

For the scattered literals I keep one constants holder in `ru.fenvavo.store.core`. That covers "appStatus", "message", "app", "isManual", "data_store", "APP_NAME", the store package name, the two receiver action names and the progress interval. I prefer this to per-class constants because senders and receivers live in different classes. `ApiManager` broadcasts the restart action, and `AutoStartReceiver` must match that string exactly. Each call site has to be updated, and every constant must keep its old string value, or existing intents and bundles stop matching. Tests should check that `CustomBuildConfig` still receives the same four values, that the progress interval is still 500 ms, and that sender/receiver pairs still agree.